The spinner dialog that fragments show while waiting for work is named LoadingDialog2, which says nothing about what it is for and suggests a leftover second copy. It should carry a name that says it is the fragment's loading dialog, so readers stop guessing.

BaseFragment keeps a public loadingDialog field typed as LoadingDialog2. Its show-loading path calls dismissLoading first, so at most one dialog belongs to the fragment. It then builds a new dialog from getActivity(), sets fragmentEventListener to itself, and shows it. The class is a plain Dialog with a ProgressBar in a FrameLayout. The "2" suffix is unclear and hides that the dialog is tied to a fragment through fragmentEventListener. I am renaming the class to FragmentLoadingDialog and moving it, not wrapping or subclassing it, because an alias would keep the confusing name alive.

In BaseFragment only the field type and the constructor call change. The dismiss-then-show order and the listener wiring stay as they are. The field is public, so subclasses or other code probably refer to the type or call methods on it. I still need to search the project for every LoadingDialog2 reference, including imports and layout or proguard mentions. Behaviour stays the same, so existing show and dismiss tests should pass unchanged, and a compile of the whole project is the main check.